Removing a category from a bubble chart drops that entry from each series' values but leaves the bubble sizes untouched. Sizes then go out of step with values and belong to the wrong points. Removing a category should take the matching bubble size away too.

Today, removing a category strips entry catno from the series' value number reference (removeNumberCache) and writes it back with setVal. A bubble series also carries a bubble-size number reference, and nothing touches it. After a removal that array is one entry too long, and every later size sits against the wrong value. Sizes can live in one of two places: the numberCache list, or the n list inside numCache. Which one holds them probably depends on how the chart was built or loaded. So I handle both, and I guard each one with its own bound check so that an index past the end is skipped, not thrown. Because the n list is a protobuf repeated field, I copy it into an ArrayList, remove the entry by index, then clear the field and add the list back.

I only do this when hasBubbleSize is true, so non-bubble series stay as they are. The test should build a bubble chart and remove a category. It should then add one and remove again, and after each removal check that the two size caches together match the value count, with the numberCache entries equal to the values.